The voice session activity works, but its code is hard to read and maintain. Local variables and parameters have misleading or meaningless names: `context` holds plain message text, and there are `view2`, `button1`–`button3`, `desUriPath`, `resouce` and `gridName`. A private method called `getTextTalk` actually handles the editor's result. Callback parameters are named for the wrong thing. The SDK check uses the bare number 19, and some code is redundant. I want clear names and idiomatic forms here, consistent with the other activities, and no change in behaviour.

This activity has collected several naming problems that make it harder to understand than it needs to be. `askWeather`, `tellStory` and `createMessage` use a local or parameter called `context` for a plain string. In an Android Activity that name suggests a `Context`, and a reader can easily misread it. The background loader has a misspelt `resouce` holding a drawable id. `onActivityResult` and `handleImageUri` call the picked image's location `desUriPath`. The private method `getTextTalk` does not get any text. It reads the "id" and "content_value" extras returned from the editor and dispatches on the id, for example to `askForImage` or to a `MoralRequest`. Its local `gridName` is really the "人品"-prefixed query string. In the long-press menu builder, `view2` and `button1`/`button2`/`button3` hide the fact that these are the inflated menu and its delete, upload and copy buttons.

My plan is to rename each of these to what it holds: `text`, `resId`, `uri`, `query`, `menuView`, `deleteButton`, `uploadButton`, `copyButton`, and `handleEditResult` for the method. Because the method is private, its only caller should be the requestCode 16 branch of `onActivityResult`. I still need to search the project to make sure nothing else refers to it by name. The `onProgress` and `onSuccess` overrides also get clearer parameter names, `progress` and `url`. Java does not tie override parameter names to the interface, so this cannot break the override. What does need a check is that the handler case for message 5 really treats its `obj` as a URL, so the new name is truthful. The existing `mediaId` may have been the accurate name.

A few small forms can go as well. In `onClick`, the local `anchor` only aliases `menuAnchor`, so I will pass the field directly. The popup width `getWidth() * 1 / 3` is the same as `getWidth() / 3` in integer arithmetic, since multiplying by one first cannot change the truncation. The check `Build.VERSION.SDK_INT < 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the branch point stays exactly where it was: `ACTION_GET_CONTENT` with an image type below it, and the else branch from it upward.

I chose renaming in place over restructuring, for example extracting a shared image-picker helper, which the repeated picker code in other activities seems to invite. Restructuring would mix behavioural risk into what should be a pure readability change. The sibling activities (image set, face test, face play, big-image viewer, settings) probably have the same `paramX`/`localIntent` naming and the same literal 19. I would tidy them the same way so the project reads consistently, and not invent a new abstraction.

Edge cases are mostly about not changing meaning. The `tellStory` fallback must still send "讲个故事听听" when the title is null or empty. `createMessage` must still store the text as the sender, because the long-press copy and the item-click link both rely on that. `handleEditResult` must still do nothing for an id of 0 or an unlisted id. The `uri` variable in `onActivityResult` stays declared at the same scope, so case 19 keeps working unchanged.

No behaviour changes, so tests should pin down that everything stays the same rather than anything new. Useful checks are: `createMessage(0, s)` gives status 0 with sender `s`; `tellStory` with null, empty and non-empty titles sends the expected strings; the picker intent is `ACTION_GET_CONTENT` below API 19 and the else branch at 19 and above; and the editor result with the moral-judge id builds a query beginning with "人品". A successful build, after confirming nothing else references the old method name, covers the rest.